The listener that moves a product out of "Saved for Later" calls database and list-adapter methods through unclear names such as `j`, `o`, `m`, `f`, and `a_4.d`, and uses a `RecyclerView.e_2` type. This makes it hard to read or maintain. Other listeners have the same problem. It should be written against the standard Firebase Realtime Database and RecyclerView APIs, with no change in behaviour.

Right now `ProductRemoveClickListener` clears the saved-for-later timestamp and writes the item under `items/category<N>/<id>`, where N comes from the product's category. It then removes the item's `category1000` entry and stamps `lastEditTimestamp`. After 125 ms it removes the coachmark row if it is still present. It looks the index up again at that point, and only acts when the index is `>= 0`. Every one of those database and adapter calls goes through an unclear name: `j`, `o`, `m`, `f`, `a_4.d`, and the type `RecyclerView.e_2`. From usage they look like `child`, `setValue`, `removeValue`, `notifyItemRemoved`, `notifyItemRangeChanged` and `RecyclerView.Adapter`. Imports elsewhere are moving to `com.google.firebase.database`, and `SaveForLaterClickListener` and `LongPressRunnable` are getting the same renaming, so this file has to follow or it will not compile.

I am keeping the logic exactly as it is. That includes passing `categories.size()` as the item count after the removal, even though it is measured post-removal. Rewriting the coachmark flow is out of scope here. For the call routed through `a_4`, I am calling `notifyItemRangeChanged` directly on the adapter. A test should pin down the three database writes (set on the product-category path, remove on `category1000`, timestamp update). It should also check that the coachmark removal notifies the adapter with the re-fetched position and the current list size, and that it does nothing when the coachmark is gone.